In CategoryVideosFragment's onResume, the navigation highlight uses a bare 5 to offset the category index, with only a comment saying it mirrors CategoriesAdapter.extraItems. If the adapter's count of extra leading rows ever changes, the wrong category gets highlighted. The offset should stay in step with the adapter automatically.

In onResume the fragment refreshes its videos and then calls MainActivity.cadapter.setSelectedIndex(index+5) and notifyDataSetChanged. The 5 turns a category index into a row position in the navigation list, because CategoriesAdapter puts some extra rows ahead of the categories. The value lives in two places, and only a comment ties them together. The fix is to reference CategoriesAdapter.extraItems directly, import the adapter, and keep a shorter comment about what the offset means. I am not adding a new constant because the adapter already exposes the right one. Other screens are getting the same cleanup: storage request codes, scroll states, orientation values and layout directions are all getting named constants.

I still need to check that extraItems is static and reachable from this package, and that it currently equals 5. If so, behaviour is unchanged. A test should check that resuming the fragment for the first category highlights the row at position extraItems. It should also confirm that the highlight moves with the index.